When the blur magnifier slides back to its corner, the touch listener makes the image view supply an animation callback whose only job is to clear its "animating" state. The image view should not carry this piece of magnifier animation handling.

Right now TouchImageView defines a public inner class, SlideListener, that implements Animation.AnimationListener. Its onAnimationEnd sets animating to false, and its start and repeat methods are empty. BlurTouchListener builds the slide animation for SLBlurActivity.blurOverlay with a 500 ms duration and setFillAfter(false). It then attaches the callback through view.new SlideListener() before starting the animation. That is the only reason the view needs the Animation import. I want the view to stop exposing this, so I will delete the inner class and its import, and drop the setAnimationListener call in BlurTouchListener.

The risk is the animating flag. If nothing else resets it, touch handling that checks it could stay locked once the first slide ends. I still need to find where animating is read and whether it gets cleared on another path, and fix that if it doesn't. A test should pin down that after the overlay slides back, the next touch still moves or shows the magnifier.